When a mic seat's state changes while the room is open, for example a guest on the seat moves from waiting to connected, the seat does not start playing that guest's stream. It also keeps the waiting text instead of showing the guest's name. The seat only looks right after it is fully rebound. A connected seat should play the remote stream and show the guest's name as soon as its state changes, the same as on a full bind. The current user's own seat must still never play its own stream.

On a full bind, the adapter handles linkType 0 and 1 by calling LiveRoomManager2.instance.startPlayingStream2 on the seat's liveTextureViewMicon. It skips this only when the seat belongs to UserSession.userInfo's uid. It then writes the display name into liveTvMiconName. For types 2 and 3 it leaves the waiting text that updateLinkState sets. The partial-update branch for a "mic seat state change" only calls updateMicIcons and updateLinkState, and then handles the current user's own preview. When a seat moves into type 0 or 1 through this branch, nothing starts the remote stream and no name is written, so the seat stays silent with stale waiting text.

I will move the stream-start call, with its own-uid guard, into a private helper, playRemoteStream, and call it from both the full bind and the partial-update branch. Copying the startPlayingStream2 call and its seven arguments into a second place would let the two paths drift apart, especially the own-seat check. In the partial branch I also write the name into liveTvMiconName and liveTvMiconMuteName. The name is "X" plus the mystery id when mysteryManSimpleInfo has one, otherwise nickName. This probably matches how displayName is built in the full bind, but I still need to check that. The avatar and headwear are not reloaded in this branch, which is fine because they do not depend on the link state.

Edge cases:
- Types 2 and 3 must not start a stream and must keep the waiting text, so the new block is gated on linkType 0 or 1 and runs after updateLinkState.
- The own-seat preview logic runs after the new block and is unchanged.
- A repeated state payload for a seat already playing calls startPlayingStream2 again. I need to confirm that call copes with being repeated for the same stream and view.

A test should drive a partial update from type 2 to type 1 for a remote uid and check that the stream starts and the name appears. The same update for the current user's uid must not start a stream, and a change to type 2 or 3 must start nothing.